The `$this$initializer` lambdas in `LambdaDispatch` (cases 2 and 15) cast their receiver to the cryptic type `e1.b_2`, which hides the fact that it is AndroidX's `CreationExtras`. We want these casts to name the real library type so the code is readable and matches the public API.

Right now `LambdaDispatch.invoke`, in cases 2 and 15, casts `obj` to `e1.b_2` before passing it to `y9.a_2.n` with the name "$this$initializer". It then returns a new `s0_2` or `j1.f_2`. The receiver of a viewmodel initializer is a `CreationExtras`, so `e1.b_2` is probably an unclear alias for that class. The same kind of cleanup is happening in `TaskRunnable`, where `FragmentManager`, `FragmentStrictMode`, `Violation` and `HandlerCompat` are replacing similar opaque names. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and cast to it in both places.

Behaviour shouldn't change: it is the same null check on the same object. The risk is a `ClassCastException` if `e1.b_2` is not really `CreationExtras` at runtime. I still need to confirm that, and check what else depends on `e1.b_2`. A test should invoke cases 2 and 15 with a `CreationExtras` instance and assert that they return the expected viewmodel types.